The constant for the Nucmer-based Average Nucleotide Identity tool is spelled "ANIn", while every class, method, button and test calls this tool ANIm. The mismatch makes the code confusing to search and easy to misuse. The tool should be referred to by one consistent name throughout.

Today the tool is called ANIm everywhere: ANImWrapper, TabCollector.removeAllANIm, the bANIm toggle, the allANIm and anim checkboxes. But the identifier they all pass around is StaticMessages.TOOL_ANIn. It is used as checkbox and button text, as a component name, as the prefix of table names built as the constant plus "_" plus the subject tab, and as the key for StatisticWrapper.deleteStatsByTool. I want to rename the identifier rather than add a second alias next to it. Two names for one tool would invite the same confusion again.

The rename has to reach every reference: DeletionFrame, PreferenceDialog, MenuBar, TabCollector, TableWrapper, TextFrame, EMATable, MainFrame, ANImWrapper, the selection dialog, and the DeletionTest, ANImCalculationTest and ResultsMatrixTest helpers. I'll probably leave the string value alone. If it stays the same, saved tab names, the prefix match in TabCollector, and statistics keyed by tool stay compatible. The existing tests should then pass unchanged apart from the identifier. They pin down that the checkbox text, the table lookups and the statistics deletion still agree.